The delayed event initializer still depends on a set of older, parallel helper types: its own feature-flag holder, a separate lifecycle holder, a standalone process-foreground checker and a custom empty-list constant. Other parts of the app have moved to the shared flag, lifecycle, process-importance and Guava list types, so this class no longer fits what its provider and neighbouring classes pass it. The initializer should run on the same shared types as the rest of the code. Its startup behaviour must not change: the same flags gate the same work, and foreground detection skips scheduling as it does now.

Today DelayedEventInitializer stores a FlagSet and queries it with hasFeatures at three points. In the constructor, flag 1073815370 decides whether the cleaner and flusher providers are resolved eagerly. In start(), flag 1073830161 picks between registering a ListenerEntry on the shared tracker inside the lifecycle provider's object and building a private TrackerHolder. Later, flag 1073815420 forces the cleaner and flusher to be created before work is queued. Between those checks it reads the running app processes. A null list becomes a ProcessInfoResult marked unavailable with FrozenArrayList.EMPTY. When the info is available and ProcessChecker.isInForeground returns true, start() returns early. The started field is already true at that point, so there is no retry.

The need is plain type drift. The rest of the codebase has settled on FlagBuffer for flags, with has() as the query, and NonceGenerator is moving to it as well. The lifecycle binding is now NavigationLifecycleManager rather than ForegroundStateHolder. The foreground check lives in ProcessImportance.isForeground, and empty lists are Guava's ImmutableList.of(), which matches the ImmutableList.copyOf already used on the non-null branch. DelayedEventInitializerProvider has to cast to FlagBuffer in the same step, or the constructor call no longer compiles. TrackerHolder is constructed with the flag object, so I still need to check that its constructor accepts a FlagBuffer.

I could keep FlagSet and adapt it to the new holder, or wrap the new checker behind the old ProcessChecker name. Either way a second vocabulary survives that every reader has to translate, and the provider would keep casting to a type nothing else produces. A straight swap to the shared types is smaller and leaves one source of truth. The flag IDs stay exactly the same, so gating behaviour is unchanged as long as has() means the same thing as hasFeatures(). That is worth confirming rather than assuming.

One line reads ProcessChecker.activityManager into a local that the method never uses. With ProcessChecker gone the read has no purpose, so I will drop it. The one subtle point is that reading a static field could have forced class initialization. If ProcessChecker's static setup did anything the new helper now relies on, that work has to happen inside ProcessImportance instead. I should check that before deleting.

Edge cases are unchanged in shape. A null process list still yields an unavailable result and skips the foreground check. If the activity service is missing, the getClass() call still throws NullPointerException. The cast of lifecycleProvider.get() now targets NavigationLifecycleManager and still reaches lifecycleState.tracker.listeners. If the binding supplies anything else, that cast throws ClassCastException, so the graph must actually bind that type.

Tests should pin down the three flag branches. With flag 1073815370 off, the constructor resolves both providers. With 1073830161 on, a listener is added to the shared tracker and no private TrackerHolder is created. With 1073815420 on, both providers are resolved in start(). A null process list should give an empty, unavailable result and let scheduling proceed. A foreground process list should return early, and a second start() call should do nothing.